The ad, skip message and skip button label formatting in AdsViewModel builds its regular expression and replacement by concatenating split string fragments such as "%" + "d". The pattern appears in several places and is hard to read and easy to get wrong when editing. I want every one of these call sites to use a single plain literal for both the pattern and the replacement, with identical behaviour: "xx" placeholders (case-insensitive, whole word) and "%d" still become the positional "%1$d". This fits a wider effort to make unclear code in the player easier to read.

Today AdsViewModel normalizes three kinds of user-facing text: the ad message, the skip message and the skip button label. It does this in the config-handling block and again in the method that re-applies the stored config values along with skipOffset. It also normalizes the ad message near the top of that block. Each time a value is non-empty, it calls replaceAll with a pattern that matches a whole-word "xx" case-insensitively, or a literal "%d". The match is rewritten to "%1$d" so that later formatting can use a positional argument. When the value is empty, the matching default string is used unchanged.

The regular expression is written as "((?i)\\bxx\\b)|(%" + "d" + ")". The replacement is written as "%1\\$" + "d". Both concatenations fold to the same constants a plain literal would give. So the split is pure noise: it hides what the pattern is, and it invites a small slip at one of the seven sites. Collapsing them to "((?i)\\bxx\\b)|(%d)" and "%1\\$d" keeps the compiled strings byte-for-byte the same.

I considered pulling the pattern into a shared constant or a small helper. Repetition is the obvious smell here. But the aim is readability with no change in structure, and a helper would add a new name to the class. It would also shift the ternary shape that each site shares. For now I keep the edit to literal cleanup only. A helper could come later as its own step.

The escaping needs care. In the replacement string, "$" must stay escaped as "\\$". Otherwise Matcher reads "$d" as a group reference and throws. So the literal must keep that backslash pair exactly. In the pattern, "%d" has no regex meaning, so writing it inline is fine. The operator precedence of the ternary stays as it is: replaceAll binds only to the non-empty branch, so defaults are never rewritten. I leave that alone. Other cleanups of the same kind are happening alongside, such as clearer boolean names in PlayerController. Nothing else depends on this string's form.

A test should feed config values through the ad-config path. It should check that "Ad xx", "Ad XX" and "Ad %d" all become "Ad %1$d". It should check that "xxx" or "boxx" is left alone, because of the word boundaries. It should also check that empty config values fall back to the defaults unchanged. Running the same inputs through the re-apply path should give the same results for the ad message, skip message and skip button label.